When the measurement unit is changed in settings, the screen can end up stuck on the loading state. If the update returns quickly, its result gets overwritten by the loading state. The screen should always end on the update's outcome, never on the loading state.

In the handler for the measurement-unit event, I start the repository update inside `async` before anything else. Only after that does the outer coroutine, after some intermediate state changes, call `setState` with `SettingsMeasurementUiState.Loading`, and only then does it await the request. Nothing orders these steps. If `updateSettings` returns quickly, the success or failure branch calls `setState` first, and the later Loading write replaces it. The UI then stays on Loading, because no further update is coming.

I want the `async` block to wait until Loading has been published before it applies its result. A plain `Job()` used as a latch does this. The block joins it after the repository call returns, and the outer coroutine completes it right after setting Loading. The network call still runs at the same time as the state changes, which the comment says is on purpose. Moving the await earlier, or reordering the whole block, would lose that overlap.

One thing still needs a look: whether any path between the `async` start and the Loading write can return early or throw. If it can return early, `loadingShown` is never completed and the request hangs. Tests should use a repository that returns immediately and check that the final state is the mapped config on success, and the error state on failure, not Loading.